On the tape player screens, the lyric lines can go backwards. When observer callbacks and player updates arrive close together, an older lyric read sometimes finishes after a newer one and overwrites the current line. A status request can also race a lyric read. After clear, the lyric executor's thread is left running. Separately, the song and artist name widths computed from the parent are not reliably applied. Lyric tasks should finish in the order they were queued, the executor should wind down after the finish request, and the name widths should take effect.

Right now getLyricExecutor lazily builds Executors.newFixedThreadPool(2) with double-checked locking. The observer callback, setMusicInfo and updatePlayState all submit to it. Each read ends in postLyricText on the main thread. With two workers, two reads can run at once and post in either order, so a stale line can land last. A start or finish request can also run beside a read. Moving to newSingleThreadExecutor keeps the lazy, locked creation exactly as it is and makes every task run in submission order. That is simpler than adding sequence numbers to each post. The provider calls are short, so losing the parallelism costs little.

In clear, the finish request is submitted and then nothing stops the pool. I call lyricExecutor.shutdown() right after that submit, not shutdownNow, so the queued finish request still runs. isClear already blocks later UI updates. Still, anything submitted after shutdown would be rejected, so I need to check whether any path can call getLyricExecutor after clear. If one can, it would need to guard against that or recreate the pool, since the field stays non-null. The header comment and the getLyricExecutor comment need updating to match.

In the width block, the code changes width on the LayoutParams in place and never calls setLayoutParams. That means no layout is requested and the new width may not show. I add setLayoutParams for tv_songname and tv_artistname, and do the same in the sibling tape views. A test should pin down that results post in the order they were submitted, that finish runs after clear, and that the name views get half the parent's width.